The JSON parsing helpers are harder to read than they need to be. Several methods create an empty list or map that is never returned, or that is immediately overwritten by the parsed result. The type-token variable also has an unclear name. Readers could reasonably assume these methods fall back to an empty collection when parsing yields nothing, but they do not. I want the methods tidied so they read honestly, with no change to what any caller receives.

In getArrayObject, a listVo is built and never used. The method returns gson.fromJson directly. In getMapObject and getHashMapObject, mapVo starts as a new HashMap, but the parse result replaces it unconditionally, and that result is what gets returned. The early allocation therefore never reaches a caller. Across all four methods, the Type from the TypeToken is stored in a local called token2. That name says nothing, and there is no token1.

The misleading part is the empty-map initialisation. It reads as though an empty map is the default. In fact, whatever Gson returns, including null for empty input, is passed straight through. I could make that fallback real, but that would change what callers get, and some may rely on the current result. So I will drop the dead allocations and return the fromJson result directly, which makes the actual behaviour visible. I will also rename token2 to type in every method, getArrayList included, so the four methods read the same way.

The collection classes are still used as TypeToken arguments and in getArrayList, so the imports probably remain needed. That is worth confirming. Nothing outside this class should need to change, because the signatures and return values stay the same. Tests should pin down that the behaviour is unchanged. getMapObject should parse a simple string map. getHashMapObject should return a number as a Double, as its comment describes. getArrayList should convert each element to the given class. The map methods should return whatever Gson yields for empty input, matching what they return now.